The live-room bridge that handles JS calls from the H5 page no longer builds. It still calls live-activity methods, H5 fragment members, ObjectBox query steps and Rx schedulers by short, unclear names, and it reads the platform code and MQTT config in ways the current APIs no longer accept. Every lottery event (join, remaining seconds, entry visibility, receive gift, result watched, close) and the IM user-config fetch must keep working exactly as before, so the live room's lottery and MQTT setup stay usable. Bring this provider in line with the current APIs without changing what the page sees.

Today the dispatcher switches on the event name from the parsed JsCallParamsBean and forwards each case to ULiveActivity through methods named t1, r1, setLotteryEntryVisible and closeLottery. It then replies with h5Fragment2.callJs(jsCallBean, callJsBean, true). The result-watched branch deletes the matching LiveLotteryOpenBean through a chain of u(), g(), a(), b(), P() on BoxManager.liveLotteryOpenBox. The IM config fetch subscribes on n5.a_2.d() and observes on f5.a_2.a(). These names are unclear, and they no longer match the classes this file depends on. BaseH5Fragment2, ManageIm and the mini-program helper are being moved to readable APIs at the same time, so this file has to follow.

The join and share handlers become handleGiftJoin and handleGiftShare. The entry toggle becomes hideGifView, which still gets the same boolean, showOrHide == "1". Close becomes hideGiftFragment(false). The reply goes through respondJsCall with the same CallJsBean and true, so each branch still replies once, just as before. The remaining-seconds math stays the same: the matched lottery's remainTime goes through toLongOrZero and is divided by 1000. A missing match still yields 0. The ObjectBox chain becomes query().equal(...).and().equal(...).and().equal(...).build().remove(). It keeps the three CASE_INSENSITIVE comparisons on liveConfigId, lotteryConfigId and the cached user key, and remove's count is still logged. For schedulers I use Schedulers.io() and AndroidSchedulers.mainThread() directly, since both come straight from RxJava and RxAndroid and need no wrapper. ManageIm uses MainThreadSchedulers.getMainScheduler(); either one reaches the main thread, and this file already leans on the stock Rx types.

handleLiveCall currently takes a nullable fragment and bean and null-checks h5Fragment2?.activity2. I am making both parameters non-null and reading hostActivity instead. That only compiles if the LiveProvider interface declares the same non-null signature, so I still need to check it and every caller that might pass null. The rule for a non-ULiveActivity host stays the same: no runOnUiThread, no reply.

Constants.platformCode becomes a call, platformCode(), matching how ManageIm now reads it. The MQTT start at the end used to pass it.data straight to initMqtt even when it was null. initMqtt now needs a non-null config, so I guard the call with let. The result is a small behaviour change: a response with no data no longer calls initMqtt at all. I think that is the right trade, because a null config could not start a session anyway. ManageIm takes the same approach for mqttConfig.

I also add the two Rx imports. The file still uses QueryBuilder.StringOrder, so that import stays. The webviewPageReady branch and the rest of the UI-thread Runnable stay as they are. The Ref.ObjectRef holders stay too, because dispatchJsEvent still reads from them.

A test should check that each event name calls the matching ULiveActivity method and then respondJsCall exactly once with true. It should check that remainTime 90000 gives 90, 1500 gives 1, and an unmatched id gives 0. It should check that liveLotteryEntry passes true only for "1". It should check that a host other than ULiveActivity gets no reply. It should check that the result-watched removal matches case-insensitively on all three keys and removes nothing when one differs. Last, it should check that a config response with null data never calls initMqtt.